QuickOpen's method that loads and shows the open ad is called connectVpn, and its static wrapper is called startConnect. Nothing in it connects anything, so readers of the launch flow are misled. The names should describe what actually happens, and callers should keep working.

The method that says connectVpn only calls AdManager.getInstance().reloadAd with an AdLoadListener whose callbacks, such as onAdDismissed, move the launch flow on. Nothing in it starts a connection. The static bridge startConnect(QuickOpen) just forwards to it. UiHandler's case 9 calls that bridge, and sits beside the other static hops like initConsentStatic and launchMain. I'll rename both to showOpenAd. The instance method and the static one can share the name because their parameter lists differ, so overloading resolves them. I'm keeping the static bridge rather than calling the instance method directly, so the handler's pattern stays uniform.

The rename has to reach UiHandler's case 9 to compile. Other callers of connectVpn or startConnect, for example reflective or string-based ones, probably don't exist, but I'll search the project for both names. Behaviour is unchanged, so no new test is needed. The existing launch-flow tests should still pass, and I'm making similar name fixes elsewhere in the same pass.